The photo viewer calls its helpers through unclear single-letter names, such as `m.a(...)` and `com.jess.arms.c.a_2.a(...)`. Nobody reading it can tell that one shows a toast and the other opens a screen. It should use the same readable helper names the rest of the project is moving to, so it can be maintained without guessing, and nothing the user sees should change.

Today the view imports `com.blankj.utilcode.util.m`. It calls `m.a` each second while the countdown runs, which shows the remaining-seconds message "还剩：" + i + "秒". `onVipClick` sends users with sex 1 to `AuthActivity` and all others to `VIPPayActivity`, through the fully qualified `com.jess.arms.c.a_2.a`. Neither name says what it does.

The related files are being switched to `ToastUtils`, `ArmsUtils.startActivity`, `ObjectUtils`, `StringUtils` and the real base-class method names. This view should match them, so I use `ToastUtils.showShort` for the countdown message and `ArmsUtils.startActivity` in `onVipClick`. I keep the qualified form there, the way the file already does, and leave the branching untouched. `showShort` is probably the right counterpart to the old call, but it is worth checking that the toast length stays the same.

The stale `m` import has to go, or the file won't compile once the cryptic classes are gone. I should also check for other cryptic calls elsewhere in this file.

A test should pin down the countdown text, both `onVipClick` destinations, and that the container and photo still become visible while `i > 0`.